In the customizer binding, the bold label that displays the selected item's name is still referenced by its old field name, `itemNameText`. Other bindings are moving to new names for their text views, so this one no longer matches the generated superclass or layout IDs. The binding should point at the renamed view, keep its bold font and item-name text, and build cleanly again.

Right now `CustomizerBinding2` clears the tag on `itemNameText` in its constructor. On a full refresh it applies the bold font to that view. When the `0x300L` dirty bits are set, it pushes `itemName` into the view through `TextViewBindingAdapter.setText`. The same `itemName` also serves as the content description on `closeIcon` when the SDK is 4 or higher. The view is now exposed under the name `summaryText`, probably after a layout ID rename that regenerated the `CustomizerBinding` superclass. Any reference to `itemNameText` therefore no longer resolves.

I'll treat this as a straight rename and not try to rebind logic. I'll update all three places that touch the view: the tag clear, the bold `FontUtils.applyFont` call and the `setText` call. The value stays `itemName`, the flag checks stay the same, and `closeIcon`'s content description is untouched. The local variable `itemName` is unrelated to the field, so it keeps its name.

Several sibling bindings, such as the cart order, payment and favorites bindings, go through the same kind of renaming. I need to confirm that the layout ID and the superclass field agree on `summaryText`. I also need to check that nothing else in the project still reads `itemNameText`.

A test should inflate the customizer, set an item name, and check that the view now called `summaryText` shows that name in the bold face. It should also check that `closeIcon` carries that name as its content description.